The home screen does not build. It sets the bottom navigation's active-indicator flag under a property name the Material component does not expose, and it opens a wallpaper's detail screen with an id the model does not provide. The home screen should compile again, hide the navigation highlight, and open the tapped wallpaper's detail.

HomeActivity assigns `binding.bottomNavigation.itemActiveIndicatorEnabled = false`. The Kotlin synthetic property for that Material setter is `isItemActiveIndicatorEnabled`, and FavoritesActivity already uses that name. When a wallpaper is tapped, the activity puts `wallpaper.wallpaperId` into the "wallpaper_id" extra. WallpaperDetailActivity reads that extra with `getIntExtra("wallpaper_id", -1)` and looks it up through `WallpaperData.findById`, and elsewhere it uses `wallpaper.id`. So the Wallpaper model exposes `id`, and `wallpaperId` does not resolve.

I am keeping the extra key "wallpaper_id" unchanged, because the detail screen reads that exact string. I am only switching to the right model field and the right property name. SettingsActivity has the same indicator mistake and also calls `WebViewActivity.newIntent`, which needs to become `createIntent`, so I am fixing it in the same pass. A useful check is that tapping a card opens the detail for that wallpaper and does not finish at once, which is what happens when the id lookup returns nothing.